When a screen built on our base fragment class is recreated, for example on rotation or after process death, the app goes wrong. The restored fragment runs inside the host's super.onCreate, before the host activity has finished setting itself up. It touches the action bar and the host's event accessors too early and can fail or break the window setup. Restored screens should come back intact, with exactly one fragment.

Today QMFragment.onCreate calls setHasOptionsMenu(providesOptionsMenu()) and then initData. initData fetches the QMMultiEventManager through ((QMInterface) activity).getMultiEventManager(). On a fresh launch that order is fine. On recreation, though, the fragment manager restores fragments from inside the host's super.onCreate. At that point setHasOptionsMenu probably installs the host's decor before the host has requested its window features. The host's own accessors may also not be ready yet, since the host has not run the rest of its onCreate.

I'll move the options-menu call into onActivityCreated, which runs after the host's onCreate has completed. I'll keep initData in onCreate, because subclasses likely rely on its data early. For the event lookup I'll read the manager from the application, (QMApplication) activity.getApplication(), instead of asking the host. The application owns it regardless of how far the activity's setup has got, so there is no need to delay initData. The cast assumes the app's Application is always a QMApplication, which I should confirm.

A test should recreate a web activity and assert it still holds exactly one fragment. Another should run a full lifecycle with an empty event configuration, so the lookup yields nothing.